Choosing a scene from the top menu starts the feature inside the top menu's title instead of the feature's own title, which getDefaultMode names. The feature should open in its own title at the chosen scene or time, as a normal Play does. After such a jump, going home in title 0 should bring back the top menu playlist, not the last item jumped to.

Today both jump paths in BasicController, the one that calls scheduleAt(defIndex) and the one that calls seekTo(time), call setCurrentPosition, then prepareForIndex, then start the item in whatever title is running. That holds even when the item is a VideoPlayer and PlatformInfo.getLanguageId() differs from getDefaultMode(). VideoPlayer.select already sends the feature to its own title first, so I want the jumps to do the same. When the item is a VideoPlayer and the title is wrong, I call startDefault() and return before prepareForIndex. setCurrentPosition still runs first, so the new title's handler knows the target. I expect that handler to repeat the jump through handleKeyCode, using jumpTargetIndex or deferredStartTime, though that path still needs a look. Doing this inside each jump, rather than in every menu caller, keeps all callers correct.

Because the jump moves currentIndex, goHome in title 0 would select the feature instead of the top menu. So I record the first type-2 pid as homeIndex, and PlaylistController's goHome sets the position to homeIndex before selecting. Tests should pin two things. A scene jump from the top menu should land in the feature title at the right chapter or time, without playing anything in title 0 first. Going home afterwards should play the top menu playlist again.